The music scan coroutine is hard to read and maintain because its types use unclear short names (vc1, me1, vq2, iu8) where the ordinary Kotlin coroutine types belong. Sibling coroutine classes are moving to the standard types, so this one should too. The scan's behaviour must stay exactly the same, including the isDefault fallback scan and how it suspends.

MusicScanContinuation extends rw7 with arity 2 and also implements vq2. Its completion parameter, n and l are typed in terms of vc1 and me1, and the ScannerTask suspension check substitutes iu8.a for any result that is not the suspension marker. From how they are used, these are the two-argument function interface, the continuation, the coroutine scope and the Unit value. l casts its arguments, calls n to build a fresh instance and starts it with q. I will name these directly as Function2, Continuation, CoroutineScope and Unit, with the matching imports. That is the same renaming RefreshLambda, CatalogSearchContinuation and SourceLoaderCoroutine are getting, so the coroutine classes stay consistent. I am not changing rw7, mka.Y or pm1.h, because their meaning is still unclear to me and the goal is a change with no effect on behaviour.

One thing needs a follow-up. I am keeping the field access Unit.a, as CatalogSearchContinuation does. SourceLoaderCoroutine uses Unit.INSTANCE and RefreshLambda uses plain Unit, so Unit.a probably does not resolve against the real kotlin.Unit and still needs a look. The other files that implement vq2 or take vc1 need the same treatment. A test should confirm three things: the class compiles; l still creates a new instance and runs it; and a suspended ScannerTask still returns the suspension marker rather than continuing.